Every kind of crawl task (table, FTP, POP3, network file and others) repeats the same ten persisted columns by hand: id, task name, status, plan, last update, configure, secure settings, preview and list-block templates. Each class also carries the same identifier generation and getters and setters. This makes the task classes long, and any fix to a shared column has to be repeated in every class. I want these shared columns defined once and inherited by every task kind. Each kind must keep its own table, its existing columns and its current behaviour.

Today `TableTask` extends `Task` and declares ten private fields itself, from `id` through `listblocktemplet`. The id getter carries `@Id`, `@Column(length = 32)` and a `@GeneratedValue` that uses a `GenericGenerator` with the "uuid" strategy. The other nine get plain getters and setters, and `taskstatus` starts as "0". `FtpTask`, `Pop3Task` and `NetFileTask` hold the same block almost word for word. Each is mapped with `@Entity` and its own `@Table` (`rivu_tabletask`, `rivu_ftptask`, and so on), plus `@Proxy(lazy = false)`. The repetition comes from the entities having no shared mapped parent for these columns, so each one re-declares them.

I plan to add an abstract `MappedTask` annotated `@MappedSuperclass`, placed between `Task` and the concrete entities. It will hold the ten fields, the same annotations on the id getter, and the same default for `taskstatus`. I prefer a mapped superclass to a JPA inheritance strategy such as single-table or joined. Those strategies would merge or split the existing tables and add a discriminator or joins. A mapped superclass leaves each entity with its own table and lets every entity inherit the column definitions unchanged. I keep the annotations on the getters, as the current code has them, so access stays property-based. I put the new class under `Task` instead of changing `Task` itself, because how `Task` is used elsewhere still needs a look. Adding mapping to it could affect code I haven't checked.

In `TableTask`, the ten fields and their accessors go away, along with the imports for `GeneratedValue`, `Id` and `GenericGenerator`. `Column` stays, because other mappings in the class still use it. The transient `getName()` currently returns the `taskname` field directly. Once that field is private in the parent, this no longer compiles, so it must call `getTaskname()` instead. The other task entities get the same treatment. Any of them that read the old fields directly will need the same switch to the getters. I also have to check the remaining task classes I am not editing in this pass.

For edge cases, the generated column names and lengths must match the current schema exactly, or tables built by schema auto-update would gain or lose columns. Property names on the mapped superclass match the old getters, so the names should stay the same. The "0" default for `taskstatus` has to survive the move. Calls through a `Task` reference to any of these accessors should keep working, but that is probably worth confirming against whatever `Task` declares.

A test should persist and reload a `TableTask` and one other kind, such as `FtpTask`. It should check that an id of up to 32 characters is generated, that a new instance has `taskstatus` "0", and that the shared columns round-trip into the entity's own table. It should also check that `getName()` still returns the task name.